The test code repeats itself. CoreServiceTest has its own copy of the 220 Hz microphone tone that AppTestBase already provides as voice, and the home-work and extension-news tests each spell out the same offline load-more steps. The tests should share one definition of each, so a fix to the fake microphone or the paging checks applies everywhere.

Today voice in AppTestBase is a protected instance method. Judging by how HomeworkTest reads spoken.get() after recording, it probably counts the samples it hands out into an inherited spoken counter. CoreServiceTest does not extend AppTestBase, so it cannot call voice and keeps a private tone method that writes the same samples and sleeps the same way. I will make voice public and static and pass the counter in as an AtomicLong. Then CoreServiceTest can use it with a throwaway counter and drop its own copy. I prefer this to keeping a one-argument overload next to the new one, because a single signature means every caller states where the count goes.

In this file, every call becomes voice(amplitude, spoken): the default 6000 in setup, and the silent 0 sources for the read-out replay test and the no-stars loop. Spoken here is probably the field inherited from the base class, so sample counting behaves as before. HomeworkTest's call changes the same way. Its count helper and the paging steps move into AppTestBase for reuse. The tests should still find score "0" on silence, the "请先进行录音" toast, and zero pron and accuracy in silenceScoresZero.